The update-prompt test feeds the app a minimum version of 2.0.0, which is older than the installed 3.6.1. It does not model a real case where a prompt should appear. The test should use a minimum newer than the installed version and check the dialog title text the user actually sees.

Today the `update(enforce)` helper sends `minimumVersion` "2.0.0", and the non-enforced test expects the update dialog to open. The installed versionName is 3.6.1, and the settings test already expects that value on screen. So the dialog appears even though the installed app already meets the minimum. Either the app does not compare versions, or the test passes for the wrong reason. Probably the app should prompt only when the installed version is below the minimum. I set the minimum to "3.7.0", just one minor step above 3.6.1, so the dialog is justified by the version check and not by chance. I also anchor the 3.6.1 assumption in the settings test by asserting the package's versionName, so a future version bump breaks loudly instead of silently making the update tests meaningless.

For the title, comparing against `getString(R.string.update)` only proves the dialog uses that resource. It would still pass if the resource text changed. Asserting the literal "Update" pins the visible text, assuming the test runs in the default English locale. The message and the visible negative button for the non-enforced case stay as they are. The enforced variant probably gets the same minimum through the shared helper.